LoginManager no longer lines up with the helper classes and callback interfaces it depends on. The Alipay and WeChat helpers have changed their entry points, and the share and pay interfaces now expect a different error callback type. As a result, the manager's Alipay auth, WeChat share and WeChat pay paths no longer build or route correctly. The manager needs to work against the helpers' current API and the updated interface signatures.

Right now the Alipay path calls `AlipayLoginHelper.authorize`. `shareWeixin` and `payWeixin` take an `ErrorCallback` and call `WeChatAuthHelper.share` and `WeChatAuthHelper.authorize`. Those helper methods and the callback type in the share and pay signatures are what the other modules are reworking. So the manager has to follow them, or it breaks the `LoginApi`, `AuthApi` and `ShareApi` contracts it implements.

I am keeping each method's shape the same: the null checks on context and activity stay, and so do the early `onError` returns built from `StringDecoder.decode`. Only the delegated call and the callback parameter type change. `AlipayLoginHelper.authorize` becomes `login`. The two WeChat methods now accept `ErrorCallback2` and hand it to `logoutWeChat` and `fetchWeChatUserInfo`. Those WeChat helper names do not obviously match "share" and "pay", so I still need to confirm that these are the intended entry points before relying on them.

The share and pay declarations in the interfaces, and every caller that passes a callback, probably need updating to `ErrorCallback2` as well. A test should check three things. Each manager method reaches the expected helper. The error callback fires when the precondition fails. A null context or activity returns without calling anything.